When a user taps a NIM mix-push notification, the click broadcast never reaches the app's manifest-registered receiver on Android 8 and newer. Opening MainActivity can also fail, because the push SDK does not hand us an activity context. Tapping a notification should reliably deliver its payload and bring the app forward.

In MixPushMessageHandler's click handling, the payload goes into a bundle under "datamap". It is then sent as a broadcast whose only target is the action NotificationClickReceiver.broadCastId. From Android 8 on, implicit broadcasts are not delivered to receivers declared in the manifest, so probably nothing ever receives that data. The handler then always starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The context the push SDK passes in is not an activity, so that start needs FLAG_ACTIVITY_NEW_TASK.

I'll scope the broadcast to our own package with setPackage(context.getPackageName()). That makes it explicit without hardcoding the receiver class. I'll add NEW_TASK alongside CLEAR_TOP, which matches what the JPush GaiaReceiver does, and update the comment to say why. A Robolectric test should check two things: the sent broadcast carries our package and the content extra, and the started MainActivity intent has both flags set.